The 首页 tab still shows a search button next to its 动态/关注/订阅 tab strip, and tapping it opens the home search screen. That entry point is no longer wanted on the home tab. The home page should show just the three kept-alive pages under the tabs, with no search button and no way from here into the search screen.

Right now `HomeFragment.onCreateView` wires the pager to the `TabLayout` and then finds `iv_home_search`. It gives that view a click listener, marked `@Instrumented`, that reports through `VdsAgent.onClick` and starts `HomeSearchActivity` with an `Intent`. That listener is the only thing here tying the home tab to search.

I could just hide the view with `GONE` and keep the listener. That would leave dead wiring and a tracked click for a button nobody can press. So I'll delete the listener outright. That frees the `Intent`, `VdsAgent`, `Instrumented` and `HomeSearchActivity` imports, and I'll drop them. The class comment mentions the search button, so it needs rewording. The tab setup and the pages staying alive stay exactly as they are.

Outside this class, the `iv_home_search` view in the home layout probably should go too, or it will sit there as an inert icon. `HomeSearchActivity` and its manifest entry need a look to see whether anything else still opens them.

A test should open `MainActivity` on its home tab and confirm two things. There is no search button there, and the three tabs still switch the `ViewPager`.